The certification screens have three rough edges. In the expiry-date dialog, switching "long term" on and then off again leaves the dialog showing "长期有效". Confirming in that state writes "长期有效" instead of the day on the wheel. The expiry-date dialog and the province picker also do not survive the activity being recreated, for example on rotation. When the system rebuilds them, the expiry dialog's mode and the province are lost. The unblock-card result dialog on the coupons screen has the same need. Finally, the camera's flash toggle is not checked by any test. All of this should behave correctly and have tests.

Today, the long-term toggle's click handler in DateDialog does two things when it is switched off: it swaps the icon back to agreeNo and clears isSelect. The date field and tvDate keep "长期有效" until the wheel moves. If the user never touches the wheel, confirming passes the long-term text back, even though the toggle now says the opposite. The fix I want is for "off" to immediately put the day currently on the wheel back into date and tvDate.

The wheel's OnDateSelectedListener already holds the formatting logic. It pads month and day and builds the string whenever isSelect is false. I don't want to copy that code. Instead I'll pull the lambda into a local onDateSelected and still register it on the picker. The endLong handler then calls it with datePicker.getSelectedYear/Month/Day after clearing isSelect. Because isSelect is cleared first, the listener takes the non-long-term branch. The order matters here.

The recreate problem comes from the constructors. DateDialog only has DateDialog(int flag) and stores the value in a final field. CarNumDialog only has CarNumDialog(String province). When the activity is recreated, the fragment manager re-instantiates a shown dialog through a no-argument constructor. That fails, or it would lose the fields even if it worked. So each dialog gets a public no-arg constructor. The existing constructors also put their value into the arguments Bundle. In onActivityCreated, each dialog reads mFlag or province back from requireArguments(). mFlag has to stop being final for this. Reading the value in onActivityCreated, rather than in the constructor, covers both the normal path and the restored path. TransferOrderResultDialog on the coupons screen probably needs the same treatment; I still need to check how it carries its content text.

Now the tests. For the toggle, the test launches CertifyDriverActivity and opens the dialog from endDateLayout. It taps endLong twice, then taps tvDate. It then asserts that the endDate text equals today(0), since the wheel defaults to today. For recreation, plain Ui.launch isn't enough. I'll use Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). After recreating, the "DateDialog" tag should still resolve, with the title "有效期至", which shows the flag survived. The "CarNumDialog" tag should still resolve with a recyclerView of 31 provinces. The coupons test changes the same way: it navigates through ARouter, builds the activity from Ui.nextStarted(), recreates it, and expects the same reason text.

Last is the flash. In the existing begin-to-camera flow, I'll click R.id.flash on CertifyTakePhotoActivity before taking the photo. Then I'll assert that the mCamera field's parameters report FLASH_MODE_TORCH. That locks in the toggle through the shadowed camera, without changing the rest of the flow, which still expects the activity to finish and endLayout to become visible.